The main menu's button and listener names in mainActivity say nothing about what they do. The button bound to R.id.btnControl2 is called optionButton, yet its handler clears data. The back button's handler exits the menu but is named MainPlayClickListener. Taps outside the menu go to RefreshClickListener, which does not refresh anything. Anyone reading or changing the menu has to open each listener to find out what a tap does. Give these fields and listener classes names that state their purpose, with no change in behaviour.

In mainActivity, onCreate looks up the menu buttons from mainMenu and wires each one to a small package-private listener class that holds a reference back to the activity. Three of these pairings have misleading names. The field for btnControl2 is optionButton, and its listener is MainActionClickListener. The backButton listener is MainPlayClickListener. The menuContainer overlay, which catches taps outside the menu, uses RefreshClickListener. From what the handlers do, the btnControl2 action clears data, the back button leaves the menu, and a tap on the container handles a click outside the menu.

I will rename only and keep every class body the same. I am not merging these into one listener that switches on the view id. That would change structure and add risk for no gain, and the code already uses one small class per action, like StartPlayerClickListener. The new names are ClearDataMenuClickListener, ExitMenuClickListener and MenuOutsideClickListener, and the field becomes clearDataButton. Each class file moves to match its new name, and each constructor is renamed with its class. The resource ids R.id.btnControl2 and R.id.backButton stay as they are, so the layout needs no change.

There is a secondary concern. Other places that refer to the old class names or to optionButton still need checking, for example an XML onClick reference or another activity. They should fail to compile if missed, apart from reflection or string references, which are worth a grep. No test is strictly needed. A smoke test should confirm that tapping btnControl2, the back button and the container area each does exactly what it did before.